The result callback that every request hands back through is named `onResult2`. That name is unclear and reads like a leftover. Callers and implementers should override a plainly named `onResult(success, code, data, headers)` instead, so the callback API is easier to read and use.

In this widget, `loadRecommend` and `loadAds` each pass an anonymous `GalvaRixManager.ResultCallback` to `WeexApi`. Each overrides `onResult2(success, code, data, headers)` and posts a Runnable to handle the result on the view. The only problem is the name. The signature and behaviour are fine, so I rename the method to `onResult` and keep the parameters and bodies as they are.

I could add `onResult` beside `onResult2` as a default method that delegates. That would leave two names for one concept and make it unclear which one to override. A straight rename keeps a single abstract method. It also means every implementer has to move in the same step: the interface declarations (the one in `WeexCallbacks`, and probably the one in `GalvaRixManager`), plus the implementations in `Pages`, `WXAdsView`, `UserInfoCallback`, `AreaPickerPopup`, the activities and `GalvaRixModule`.

Every override carries `@Override`, so the compiler flags any implementation I miss. I still need to check for reflection or string lookups that use "onResult2", because the compiler would not catch those. A build, plus a check that ads and recommendations still load and render, pins the change down.